The binding class for the avatar detail item calls a group of small helper packages: a click-command adapter, a drawable loader, an image adapter and a text adapter. The other binding classes are moving off these same helpers onto the MVVMHabit binding adapters, the AndroidX data-binding adapters and AppCompat resource loading. Once the helpers go away, this class will stop compiling. It should use the same shared adapters as its siblings. Click commands, avatar and head images with their placeholder, text, the result icon, and the success/failure note visibility should all behave as they do today.

Today `ItemAvatarDetailBinding` imports `command.BindingCommand`, `drawables.DrawableLoader`, `imageadapter.ImageViewAdapter`, `textadapter.TextViewAdapter` and `viewadapter.ViewAdapter`. `executeBindings` uses them to wire four click commands (icon, price, note, action), load the avatar and head images with `ico_head` as the placeholder, set several text views, and on the result slot give `timeView` either the `ico_succeed` or the `ico_fail` icon along with the success or failure text. The sibling bindings are already moving to `me.goldze.mvvmhabit` commands and view adapters, `androidx.databinding.adapters.TextViewBindingAdapter` and `AppCompatResources`. So this class is the one left depending on the old helper packages.

I'll go through the helpers one at a time. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. Drawable loading becomes `AppCompatResources.getDrawable`, and I keep `timeView.getContext()` so the icon still resolves against that view's theme. Text setting goes to `TextViewBindingAdapter.setText`. The old `TextViewAdapter.setDrawable` maps to `TextViewBindingAdapter.setDrawableStart`, which is the same mapping the search bar binding uses. I should still check in the layout or the old helper that the icon really sat at the start position, because that choice is inferred from the sibling class.

Two MVVMHabit classes are both called `ViewAdapter`: the image one and the view one. The image calls (`setImageUri` with a URL and a placeholder resource) show up twice here and the click calls four times. I'll import the image adapter and fully qualify `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the clicks. The reverse would work just as well. What matters is that exactly one of them is imported so the names don't clash. The third argument to `onClickCommand` stays `false`, as it was before. I should confirm it has the same meaning in the MVVMHabit adapter, probably "don't throttle repeated clicks".

The dirty-flag masks and the ordering stay exactly as they are. The result block on `resultFlags` still sets the drawable, the text and `noteView` visibility together, so the icon and the message can't disagree. `resultText` is still null when `resultFlags` is zero. `setImageUri` has to accept a null URL and fall back to the placeholder the way `setAvatar` presumably did, and I need to check whether it loads through the same image library with the same caching. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. The old adapter may not have done that, but the visible result should be the same. The drawable if/else picks between two non-null resources, so `AppCompatResources` returning null is not a concern here beyond what already exists.

Outside this file, the build needs the MVVMHabit dependency and the appcompat dependency, which the siblings already require. Any layout XML or `@BindingAdapter` declarations that referred to the old helper names probably need the same update. Once every binding has moved over, the old helper packages can probably be deleted, but I'll search for remaining references first.

A test should inflate this binding against a view model and check a few things. For a succeeded state, `timeView` shows `ico_succeed` at the start with the success text, and `noteView` is visible. For a failed state, `timeView` shows `ico_fail` with the failure text, and `noteView` is GONE. Null avatar and head URLs leave the `ico_head` placeholder. Each of the four clicks runs its command. Toggling one observable should refresh only its own view.